The shared base for our mediation tests drains the main looper, but it never moves the looper's clock forward. Any work the SDK or an adapter posts with a delay therefore never runs, and tests that depend on it time out. The first SDK init in a run can also take longer than the normal wait allows. Tests need delayed main-thread work to run as real time passes, and that first init needs more time.

Right now `await` polls the condition for at most 5 s. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. Idling runs only the tasks that are already due. The Robolectric main-looper clock stays where it is, so anything posted with a delay stays queued forever. I expect the new Mintegral adapter tests to need exactly that: rewarded-video show, close and reward callbacks, and probably timeouts inside the mediation, likely arrive through delayed posts. Against the current helper they would just report "timed out".

I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Each loop already sleeps 10 ms of wall time, so moving the looper clock by the same 10 ms keeps the two roughly in step. Delays then expire at about the pace they would in a real run, which matters if real background threads are also working toward the same condition. Jumping the clock by a large amount instead would fire timeouts before network responses from the test ad server could arrive, so I'm not doing that. The javadoc should say that the clock now follows the wall clock.

The 5 s limit stays the default. I'll add a private overload that takes a timeout. `setUp` uses it with 20000 ms while waiting for `getGlobal()`, because the first init in a test run also pays for class loading. A test should confirm that a delayed callback, such as the rewarded "closed" event, is reached within the normal wait.